Two Robolectric test classes for the radio main activity each carry their own copy of the same private helper. The helper checks that every station button is enabled, or that every one is disabled. The copy in RadioMainActivity1Test already reads the STATIONS list from RadioMainActivityTest, so the two copies are bound to drift apart. There should be one shared station-state assertion that both test classes use, with no change to what any test checks.

Right now RadioMainActivityTest has a private instance method, assertStations(boolean), that walks STATIONS and asserts that each view's isEnabled() matches the argument. It reads the test's own radio field. RadioMainActivity1Test repeats that loop word for word in its own private assertStations, reaching into RadioMainActivityTest.STATIONS and its own radio field. The copy exists because the helper is private and depends on instance state. Once the activity is passed in as an argument and the method is no longer private, the method no longer needs an instance, and the second class can call it directly.

I am making it static in RadioMainActivityTest, with package-private visibility, and giving it an Activity parameter. Every call site then passes radio explicitly. Typing the parameter as Activity rather than the concrete activity class keeps the helper general, because findViewById is all it uses. That means importing android.app.Activity. I could move the helper into a new utility class instead, but STATIONS already lives in RadioMainActivityTest and the other test already depends on it, so keeping the helper next to STATIONS is simplest. In RadioMainActivity1Test I delete the private copy and call RadioMainActivityTest.assertStations(radio, ...) in its place. This is a pure refactor, so the existing tests should pass without change. That includes the station-click, player-stopped, player-exception and no-network cases, each still asserting the same enabled or disabled state as before.